The Robolectric UI tests press buttons and rows by calling performClick() directly on the view, and after many of those presses they call Screens.idle() by hand. Some views do not react to a synthetic click the way they react to a real finger, and an idle step is easy to forget. Taps in these tests should behave like a user's touch and should settle the UI the same way every time.

ApplyByChatTest walks one path. It opens search from the home screen, searches "Android", opens the first result, taps "start chatting" on the job detail, backs out of the chat, and accepts the offer dialog. Every step except backing out of the chat calls performClick() on the view. After the search button and after the dialog's post_button there is an extra Screens.idle(). That skips whatever a real touch does first, such as a focus change, touch listeners, or a press and release. It also leaves settling the main looper up to the test author, step by step. The shared Screens helper gets a tap that dispatches a real touch on the view and then idles. So I route every press through it and drop the separate idle() calls, since tap covers them. After a tap that starts an activity, Screens.settle() still runs as before to pick up the new activity.

The same swap goes into ReportJobTest, JobDetailTest, CompanyAndRecruiterTest and JobSearchTest. In ReportJobTest the submit with no reason chosen must still produce no ReportSuccessDialog. JobSearchTest also has to tap the keyword field before typing, because a finger's tap is what gives it focus. Here the assertions do not change. The activity opened must be GroupChatActivity with where_from set to "from_jd_page", and after posting there must be two preferences with "Android Developer" second.